The DatosEspecificosActionTest case for a file that belongs to another organisational unit sets up its expedient by hand. It creates an expedient directly through the tramitación service for unit 4, then looks it up, wires in the procedure and pins it onto the user. That skips the login and the opening flow, so it tests a situation a real TRAMITA1 user could not reach. I want the test to reach the expedient the way a tramitador really would, from their other puesto in unit 4. It should still check that the data-specific forms action answers "noPermitido".

The test testExpedienteDeOtraUnidadOrganica currently builds a fresh expedient number from System.nanoTime and calls crearExpediente on ITramitacionService with unit "4" and user TRAMITA1. It then fetches the expedient through IConsultaExpedienteService and sets its procedimientoPT by looking up procedure "1" in IProcedimientoService against plataforma(). Finally it puts the expedient and its first current phase on usuario(). The comment admits the expedient is "en curso sin haber entrado por la consulta". The scenario is stitched together and does not reflect how the expedient would really land in a session. It also drags in SimpleDateFormat, Date and two service interfaces only for this setup.

The PruebaTramitador base, which PruebaDocumentosExpediente is also being moved onto, already offers a way to log in and open an expedient: entrar and abrirExpediente, plus usuario(session) to reach a session's user. TRAMITA1 probably has a second puesto under "SUBV01&&4", unit 4. So I log in a second MockHttpSession with entrar("12345678Z", "tramita1", "SUBV01&&4") and call abrirExpediente on it. Then I copy that session's expedient and current phase onto the main session's user, whose puesto is not in unit 4. Taking getFaseActual from the other session keeps the phase consistent with how it was really opened, instead of picking iterator().next() from a set. I am relying on abrirExpediente leaving both the expedient and phase populated on the user, and on the fixture data containing that puesto for tramita1; I still need to check both. The old imports for the manual setup go, and MockHttpSession comes in.

The assertions stay the same. The action at /modulos/gestionDatosExpedienteUtilidad/gestionDatosExpediente.action must return "noPermitido", and getNoPermitido on the DatosEspecificosAction must be "true". The test now shows that a user holding an expedient opened legitimately under a different unit's puesto is refused in the current puesto. I update the Javadoc to say this.